The channel has two receive paths: a plain one that throws when the channel is closed and empty, and a second one that reports closure instead of throwing. Each has its own copy of the logic that takes the next element, moves a waiting sender's element into the buffer, and parks and cancels a waiting receiver. The copies are nearly identical but kept separately, so a fix to one can easily miss the other. I want both paths to share one definition of this behaviour, with no change to what callers observe.

Right now both receive paths take the lock, poll the buffer and the senders queue, and use the sender's element directly when the buffer is empty. Otherwise they append the sender's element to the buffer so it takes the freed slot. When nothing is available and the channel is open, each builds a `CompletionSource`, arms it, adds it to `receivers` and registers an `onCancel` callback that removes it again under the lock. The catching variant also adds the waiter to `catchingReceivers`, and its callback removes it from there too. The plain path's comment about the sender taking the freed place exists in only one copy, which shows how the two have already started to drift.

I'll pull out two helpers that both must be called under the lock. One takes the next element given the sender that was already polled. The other arms and queues a waiter and registers its cancellation. The sender stays polled by the caller, not inside the helper, because the caller still has to resume that sender's `CompletionSource` with `Unit` after leaving the synchronized block. That part stays outside the lock in both paths. Each path keeps its own closed handling, since one throws `closedFailure()` and the other records `closeCause` and a flag.

For a single cancel callback, I'll have it remove the waiter from both `receivers` and `catchingReceivers`. For a plain waiter the second removal does nothing, so a separate variant is not worth it. In the catching path I add the waiter to `catchingReceivers` before calling the shared wait helper, so it is already in both queues by the time the callback is registered. If cancellation fires right away, the callback takes the same monitor again, which Java allows because the lock is reentrant, so it cleans up both queues. All of this happens under the lock, so no other thread sees the new order of arming and queueing. The rule that a null result means "nothing available" stays as it was. I should still check whether any other method repeats this take-or-wait pattern and could use the helpers.

Tests should pin down that behaviour is unchanged. A receive with a full buffer and a waiting sender returns the oldest buffered element, and the sender's element joins the buffer in FIFO order. A receive with an empty buffer takes the sender's element directly. Cancelling either kind of waiting receiver removes it, so a later send is not handed to it. Closing the channel while it is empty still throws on one path and reports the cause on the other.